When a user opens the "sqgy" agreement screen from the add-jiong-match screen, the XY fragment is told the request came from the add-system screen. It should be told the true origin, the add-jiong-match screen, so that anything depending on the origin behaves correctly for this flow.

In AddJiongMatchBaseFragment, the click handler builds a JSON payload with "from", "type" set to "sqgy", and a timestamp. It then calls switchFragment to show MainBaseActivity.XY_FRAGMENT. The "from" value is MainBaseActivity.ADD_SYS_FRAGMENT, which looks like it was copied from the add-sys screen. So the XY fragment is told the wrong source. Any code that uses "from", probably for back navigation or returning a result, would aim at the add-sys fragment and not at this one. The fix is to pass MainBaseActivity.ADD_JIONG_MATCH_FRAGMENT.

The fix only works if MainActivity can resolve that key. Alongside this, MainActivity registers ADD_SYS_FRAGMENT, ADD_JIONG_MATCH_FRAGMENT and XY_FRAGMENT in FRAGMENT_CLASSES. I still need to check how XyFragment reads "from". A test should open the agreement screen from add-jiong-match, press back, and confirm it lands on add-jiong-match and not on add-sys.